The ad download service has two faults. When the server answers with anything but 200, it keeps the stored ad keys even though no image was written, so a later launch may point at a missing or stale image. When the ad name changes, the old cached image is never deleted. Non-200 answers should clear the stored ad the same way a failed download does, and the old image should really be removed.

Today the download path in DownloadAdveService writes the body and stores "advName" only when the code is 200. That branch is also the only place it calls stopSelf. Any other status falls through and leaves "advName" and "advObject" untouched, and the comment says so. The catch path, by contrast, is the one I want to match: a non-200 answer is really a failed download. I'll add an else branch that removes both keys and also calls stopSelf, so the service stops either way. Returning early or logging would leave stale keys, so I won't do that. The cleanup of the old image builds its path from oldName alone, but the cached image probably carries a ".png" suffix, so the file never matches and stays on disk. I'll append ".png" there and keep the canonical containment check as it is.

VideoDownloadService has the same non-200 gap and should change the same way. There, "advName" also has to be written only on success and not after the branch. UpdateFilterIpService should call stopSelf even when the list is empty. A test should serve a 404 and then assert that "advName" is empty. It should also check that a changed name deletes the old ".png" file.